The accessors on the application singleton have names that don't match the types they return. getVodHelper hands back an ObservableCache, getApiClient a UserRepository, getUserManager an AccountManager, getSessionManager a ChannelManager, and getClock a DataRefreshTracker. Anyone reading the user-info settings screen, or any other caller, has to look up the real type to know what a call does. I want each accessor and its backing field named after the type it returns, and every call site updated to match. Behaviour should not change at all: the same cache keys, the same requests, and the same saving and refresh steps.

Today the user-info fragment reaches everything through App.getInstance(). The pending "KEY_USER_INFO" request goes through getVodHelper(): getOrCreateSubscription, subscribeCached and removeCached. The request itself is getApiClient().changeUserInfo with a body built from the trimmed first and last names. The stored name is read and saved through getUserManager(). After a successful save it calls getSessionManager().updateChannels(null, getClock(), true, false). In App, those backing fields are typed ObservableCache, UserRepository, AccountManager, ChannelManager and DataRefreshTracker. The code works. The names are just misleading.

The cause is simply that the field and getter names drifted away from the types. I could add correctly named getters alongside the old ones as aliases. That would leave two names for each object, and the confusion would stay. The better fix is to rename the App fields to observableCache, userRepository, accountManager, eventBus, adsLoader, lineupUpdater, refreshTracker and channelManager, rename the getters to match, and update every caller in one pass so nothing is left on the old names.

The work in this fragment is mechanical. getVodHelper() becomes getObservableCache() in subscribeUserInfo, unsubscribeUserInfo and onResume. getApiClient() becomes getUserRepository() inside the Func0. getUserManager() becomes getAccountManager() when filling the fields and when saving the name. getSessionManager()/getClock() become getChannelManager()/getRefreshTracker() in the success path. The string key "KEY_USER_INFO" has to stay identical in all three places. onResume uses it to reattach to a request still running from before the pause, so a typo there would quietly lose that reattachment.

Some things should stay exactly as they are. The name is saved through the account manager and through App.setUserName only when both fields are non-empty. updateChannels still receives null, the tracker, true and Boolean.valueOf(false). ChannelManager.updateAccountConfig is called statically on the class. That call is unrelated to the renamed getter, even though the class name is now shared. The progress dialog is still hidden in onResume when no subscription comes back.

Other callers need the same treatment: HomeActivityV2's favourite analytics, token refresh and refreshChannelsData/resetCachedData, and InAppSubscriptionManager's plan loading, purchase processing and upgrade analytics. The getters for preferenceStore and playerHelper change too. There are probably more callers elsewhere, so I will search the project for every old getter name. The compiler should catch any I miss, since the old methods will be gone. Reflection or string-based lookups would not be caught, but I don't expect any.

For tests, the useful checks are that the renamed getters return the same instances the old ones did. A cached-subscription round trip under "KEY_USER_INFO" should still work: create it, subscribe to it again in onResume, and remove it when clearCache is true. A successful name change should still save both names only when neither field is empty, then trigger updateChannels with the tracker before popping the back stack.